The handler that flips between the chat and pie pages reads the animation context from an activity field named context3. That name says nothing about what the field holds, which makes the flip logic hard to follow. The field should have a name that describes its role, with the slide animations unchanged.

Each time ChatPieHandler dispatches a message, it looks at RecordMainActivity.entryPage. From the chat page it sets the in animation 2130968585 and the out animation 2130968587, then calls showNext. From the pie page it sets 2130968584 and 2130968586, calls showPrevious, and resets entryPage to RecordChatActivity. In every case the Context passed to setInAnimation and setOutAnimation is activity.context3. That field holds the context used to inflate these page transitions, and the name context3 hides this. I am renaming it to pageContext, which describes what it is for.

This is a pure rename. I considered passing the activity itself as the context. I am not doing that, because the field may be set up differently from the activity and swapping it could change how the animations resolve. The branch conditions, the animation IDs and the return all stay as they are.

The field declaration and every assignment on the activity have to be renamed along with this handler. Other references probably exist and need a project-wide search. A test should check that each branch still plays the same animations in the same direction and updates entryPage exactly as before.